The three-component tuple in com.renvivel.common.utility is named Triple2, an unclear name that suggests a second or alternate variant. Rename it to Triple throughout the codebase so call sites and casts read plainly. Equality semantics and behaviour must stay unchanged.

Right now QueryIfCachedFunction keeps the listener and guid it was created with. For each element it receives, it casts the element to Triple2 and passes it to ApplyEffectUtility.queryIfCached. Other code works the same way: SplitByMembershipFunction, SplitSetsByMembershipFunction, SkuHandler$$Lambda$207 and the querySkuMetadataByState path in ApplyEffectUtility all cast to or accept Triple2. The class itself is a plain final holder with first, second and third fields and an equals method built on Objects.equals. There is no Triple it could be confused with, so the "2" adds nothing. A pure rename is the least risky fix; adding a second, differently named class and deprecating Triple2 would just leave two identical types.

Besides the class and its constructor, the instanceof check and the local variable in equals need the new name, and so does every import, cast, method signature and doc comment that mentions Triple2. Other files probably refer to it too and still need a look. A test should check that equals still matches component by component, including null against null, and that each function still casts its input and passes it through.